The save and delete flows for Tuya custom security modes can only run from this screen's own dialog click listener, because they are private helpers inside it. The delete confirmation dialog also uses that screen-specific listener instead of the shared dialog handling the other security screens use. I want saving and deleting a custom mode to be reachable from outside that listener, so shared dialog code and tests can run them. Behaviour must stay the same: the same toasts, the loading dialog and the close-on-success.

At present, TuyaSecurityCustomModeEditFragment wires the delete confirmation dialog's negative button to a nested TuyaCustomModeEditClickListener, using its ID_DELETE constant. Inside that listener, saveMode and deleteMode are private suspend extension functions on the fragment. saveMode calls viewModel.saveCustomMode. On success it shows the save-success toast only when editType is 0 (a new mode), then calls popBackOrFinish. If the result is not a success, it shows the fail toast. If an exception is thrown, it shows the fail toast and hides the loading dialog on Main. deleteMode calls viewModel.deleteCustomMode. A null or unsuccessful result is turned into a thrown CancellationException so a single catch logs it through AppLog, hides the loader and shows the fail toast. On success it pops back.

The trouble is where this logic lives. Because both helpers are private to the nested listener, nothing else can start a save or delete. That includes a shared dialog listener and a unit test. It is also why the delete button cannot use the common dialog listener. editType is private too, and the save path reads it.

I will move both flows to top-level internal suspend functions in this file, saveTuyaMode and deleteTuyaMode. Each takes the fragment as an explicit parameter and uses with(fragment), so the bodies keep calling viewModel, showToastMessage, getString and showToastResId unchanged. editType becomes internal so the top-level save can read it. The nested listener keeps its save and delete branches but calls the new functions with its fragment. The delete dialog button will use SecurityDialogClickListener(this, 1). I still need to check that this listener maps id 1 to the delete flow for this fragment, and that the fragment type it accepts matches. I considered making the helpers public members of the fragment instead. Top-level internal functions keep the fragment's public surface unchanged and still let other code in the module call them.

The edge cases I must keep include the currentItem null check in the listener. It stays as it is, so save and delete only run when an item exists. The delete flow must still treat a null result the same as success == false. The thrown CancellationException is an Exception, so the existing catch still handles it. In saveTuyaMode, a non-success result shows the fail toast and does not hide the loader. Only the exception path hides it. Moving the code should not quietly change either branch. I must also make sure TAG still resolves from top level. The same goes for Dispatchers, withContext and the other imports.

Related code elsewhere is changing at the same time. SecurityModeSettingsFragment and SecurityCustomModeEditFragment now pass the shared view model itself, not derived params or a device filter. TuyaSecurityFragment's back button uses popBackOrFinish instead of finish. Those call sites need matching view-model signatures, which I should check compile.

A test should call saveTuyaMode with a stubbed view model. It should assert that the success toast appears only when editType is 0, that popBackOrFinish runs on success, and that the loader is hidden when an exception is thrown. For deleteTuyaMode, a null result and an unsuccessful result should each log, hide the loader and show the save-fail toast without popping back. A successful result should pop back. A further check should confirm that pressing the dialog's delete button reaches the same delete flow.